The Hall of Fame leaderboard screen cannot reach its own views. Its binding class for the hof_fragment layout binds only the root FrameLayout and exposes nothing else. Because of this, the container fragment is typed against an unrelated scroll-content binding. It has no typed way to show the retry/error panel or to place the leaderboard page into its container. The summary leaderboard screen's binding has the same gap for its tab row, pager and close button. These bindings should expose the included and id-bearing views so the fragments can use them directly.

Today HofFragmentBinding has a null sIncludes and a null sViewsWithIds. It maps a single binding slot and keeps only mboundView0, the root FrameLayout. Its invalidateAll, hasPendingBindings and executeBindings deal only with its own mDirtyFlags. The hof_fragment layout, however, includes retry_screen and has a dataContainerView. Since the binding knows nothing about them, HofContainerFragment ends up parameterised on ScrollContentBinding. That mismatch is the real problem: the fragment is meant to show its named leaderboard fragment in dataContainerView and to show errors through the retry panel.

I want the binding to describe the layout honestly. In a static block I declare three slots. Slot 0 is the root. Slot 1 is the retry_screen include, typed as ErrorStateBinding and exposed as infoPanel. Slot 2 is R.id.dataContainerView, a FrameLayout. mapBindings then runs with a count of 3. The constructor registers infoPanel with setContainedBinding so it is owned by this binding. I could have looked up the views by hand with findViewById in the fragment. That would sit badly next to a data-binding base class and would leave the included layout's own binding unmanaged. The contained-binding approach follows the usual include pattern.

Owning a nested binding means the lifecycle methods have to forward to it. invalidateAll must also invalidate infoPanel. hasPendingBindings must report true when either this binding's flags are set or infoPanel has pending work. The early return for that check sits inside the synchronized block, and the child check runs outside the lock. executeBindings must end with executeBindingsOn(infoPanel) so the included layout actually refreshes. If any of these is missed, the retry panel quietly goes stale.

The same shape applies to SummaryLeaderboardFragmentBinding. It gets the tablayout_with_divider include as frameLayout, plus viewPager and hofCloseBtn, and forwards to frameLayout in the same three methods. HofContainerFragment then switches its type parameter to HofFragmentBinding. R has to be imported from com.caltavik.content. A test should inflate hof_fragment and check that infoPanel and dataContainerView are non-null and are the expected views. It should also check that hasPendingBindings becomes true when only infoPanel is invalidated, and false after executePendingBindings.